Logging still goes through the in-house LMILog wrapper, which uses its own short method names and level enum. We want the project's classes, including the FAudioStatus enum, to log through SLF4J instead, so output reaches a standard logging backend. Tag names and severity should stay as they are.

FAudioStatus builds a static LMILog from its TAG string. It calls log.e in two places: in getByName when the looked-up value is not a FAudioStatus, and in the by-value lookup when no constant matches, just before it returns null. I am moving every class off LMILog in one sweep, and the same pattern appears in Debug, JoinMeService, SFeature, AnnotationType and the other enums. So I replace the field with an SLF4J Logger obtained from LoggerFactory.getLogger(TAG). Using the existing string tag rather than the class keeps the logger names identical to today's tags, so filters keyed on those names keep working. The level map is direct: e becomes error, w becomes warn, and Debug's explicit LogLevel.INFO becomes info. The messages stay word for word.

The LMIException import is still used and stays. The build probably needs an SLF4J API and an Android binding on the classpath, and that still needs a look. The remaining LMILog users also need a look before the wrapper can be retired. A test should check that an unmatched value still returns null and logs at error level under the "FAudioStatus" logger.